The homescreen viewer contract has a method called hideLocationgUser, which is a typo that sits badly next to showLocatingUser. It is confusing to read and to implement. The method should carry a correctly spelled name everywhere it is declared, implemented and called, and its behaviour should not change.

HomescreenFormPresenter hides the locating-user indicator on the viewer in three places: when a NoNetworkOrGPSEvent arrives (just before cannotGetLocation), in the error Consumer of the location subscription, and in its completion Action. All three call hideLocationgUser. The misspelling starts in the HomescreenFormViewer interface and carries through to the implementations. SearchFormCardView is one of them, and there it only dismisses locatingUserDialog. This is a pure rename, so I am not adding an alias or deprecated default method. That would keep the bad name alive, and renaming all of them together costs little.

The interface method becomes hideLocationUser, and every implementer and caller has to move with it. That means this presenter, SearchFormCardView's @Override, and probably any other viewer implementations or test doubles, which I still need to search for. The compiler will flag any I miss, because @Override on the old name fails and the presenter's calls will not resolve. Since behaviour stays the same, existing presenter tests only need the verify targets renamed. They should still confirm the hide call happens on error, on completion, and before cannotGetLocation on the no-network event.